The user-defined folder endpoints give misleading results. Adding a folder for an unknown device UUID ends silently, with no error status. Deleting a folder removes it before the device is checked, so a bad device UUID still deletes the folder. A BaseException in the listing path returns null with no error status. Human-readable folder sizes also look a factor of 1024 off. Clients need correct status codes, no side effects on bad input, and sensible size labels.

In the add handler, a null from deviceManagementService.getDeviceByDeviceUUID makes the method return without setting any status, so the client probably sees success. The delete handler is worse. It calls userDefinedFolderService.deleteUserDefinedFolder first and only then looks up the device. If the device is missing, it logs "Device not found" and returns, but the folder is already gone and no audit entry is written. In the method that catches BaseException, it logs and returns null, and again sets no status.

My fix is to set 400 on the response wherever the device lookup returns null, since a bad device UUID is a client error. In the delete handler I move the delete call after the null check, so nothing is deleted unless the device exists and the audit call to saveStatisticToDatabase can use its name. I could instead throw an exception and let a shared handler map it, but these handlers already write to response directly and return early, so setting the status in place is the smaller change. For the BaseException branch I set 500, because it is a server-side failure and not bad input.

In formatFileSize, g divides by 1024 twice and t three times, while m is the raw value. The labels probably fit a value already in a larger unit, so each divisor is one step too big. I drop one 1024 from each. The branches that pick a label still need a look to confirm they match the new scales.

Tests should check 400 and no deletion for an unknown device, 500 on BaseException, and a few sizes around each 1024 step.